The adapter refresh in TargetAdapter declares its local as `androidx.recyclerview.widget.l`. That is an unclear short name, not the public RecyclerView adapter type. The callback should refer to the adapter through the standard public type, so the code reads clearly and matches the rest of the project.

In TargetAdapter, after the loop that marks packs as downloaded, the code reads `fragment.adapter` into a local typed `androidx.recyclerview.widget.l`. If the adapter is not null, it calls `notifyDataSetChanged()` on it. The short class name `l` is unclear. It hides that this is the ordinary RecyclerView adapter, and it ties the code to a name that other code is moving away from. Related files are switching their fields, parameters and superclasses to `RecyclerView.Adapter`. That includes `NativeAdSlots`, `AdapterFilter` and `SelveBexTabAdapter`. So this local should use `RecyclerView.Adapter` too.

I import `androidx.recyclerview.widget.RecyclerView` rather than write out the fully qualified nested name, to match the sibling files. The null check and the `notifyDataSetChanged()` call stay as they are, so behaviour should not change. The declared type of `fragment.adapter` itself still needs a look to confirm it is assignable. A compile check is the main test, plus a check that the list still refreshes after packs are marked downloaded.